When XMLUtils.serializeDocument hits an IOException while writing, such as a full disk, it returns quietly and leaves the stream open. The caller cannot tell a failed save from a good one. Failures should reach the caller, and the stream should be closed in every case.

Right now serializeDocument wraps the serializer calls in a try block. It closes fos only at the end of the success path. If any write throws, the catch block does a bare return, so the error is swallowed and the FileOutputStream is never closed. A caller that saves a document has no way to learn the file is truncated or empty. I want the method to declare throws IOException, drop the catch, and close fos in a finally block.

I prefer this to returning a boolean because it keeps the real cause and matches the IOException the code already deals with. One catch remains: if close() throws after a write has already failed, that close exception replaces the original one. I accept that for now. Callers of serializeDocument now have to handle or declare IOException, so each call site still needs a look. The javadoc should say the stream is closed either way and that the exception goes to the caller. A test should pass in a FileOutputStream whose write throws, then check that serializeDocument throws IOException and does not return normally.